In the settings main screen on the FenraVio flavor without auto update, the general settings row is always drawn as a standalone single card with no divider line. When the access records row sits just above it, the row looks wrong. Instead it should stay joined to that group as its bottom item.

Right now, after adding the general settings item with the bottom-rounded background and a line, I switch it to the single-card background and turn off its line whenever the flavor is FenraVio and auto update is not supported. That assumes nothing above it belongs to the same group. The access records item can appear directly before it, though. In that case access records opens the group, and general settings should keep the bottom background and its divider so the two read as one card.

The smallest fix is to add a condition. I check the item two positions back from the end of settingItems, which is the one before general settings, and only make the row standalone if that item's text is not R.string.access_records. This leaves the rest of the list-building logic alone. Indexing at size() - 2 assumes at least one item precedes general settings. That probably holds at this point in the build, but it is worth confirming. A test should cover the FenraVio, no-auto-update flavor both with and without access records and assert the background and line of the general settings row in each case.